When a new-episode push or an app link opens a podcast page for a particular episode, the page loads but does nothing with that episode. Its menu or detail never opens, and a just-published episode never shows its share hint. Every load only refreshes whatever rows happen to be visible. The named episode should open on its own once its data arrives, so the push or link actually leads somewhere.

Right now PodcastActivity collects viewModel.eventChannel inside repeatOnLifecycle(STARTED) with a lambda that only calls refreshVisibleEpisodes(). The value emitted, which is the loaded episode's id, is thrown away. Nothing ever matches that id against the episode a link or push named, or against myPubEpiId. EpisodeLoadCollector already has a branch for this, id 2 with the activity held as first. It checks that the id is non-empty, skips the refresh while the recycler view is computing a layout, and looks the id up in the episode nodes. I'll pass it to collect as EpisodeLoadCollector(2, this@PodcastActivity, null) instead of writing another lambda, so the id-matching logic stays in one place.

That branch refers to binding and view-model names that don't match the activity: episodesList where the activity has recyclerView, and episodeNodes where it has episodesLive. Those need to line up. It also imports the internal coroutines AbortFlowException, which should become our own class. The initial refreshVisibleEpisodes() call on each STARTED stays.

Edge cases are an empty id, a load that arrives mid-layout, and nodes that are still null. A test should start a new-episode push through DispatcherActivity, build the PodcastActivity it launches, and check that the episode menu dialog shows with the pushed episode id.